The shared search code this module builds on has changed. The search results type is now a final Kotlin data class, and the base hit view holder and the exercise tracking screen are Kotlin too. Exercise search no longer compiles against them. It needs to build again and behave as before: the same row contents, and tapping a hit still opens exercise tracking.

Today this view holder passes itemView, searchContext and searchTag to its parent constructor. It reads the parent's nameView, descView and pointsCoin fields directly. On click it calls ExerciseTrackActivity.startWithActivityType as a static method, passing getSearchAnalytics(activity) and request code 1001. None of those forms work against the reworked parent and activity. The parent now takes only itemView and searchTag and exposes its views through getters. The start method sits on the Kotlin companion. The analytics accessor is probably no longer on the parent, so I pass null for that argument for now. I still need to check that startWithActivityType accepts a null there.

I keep the constructor signature, including searchContext, so callers elsewhere don't have to change, even though the value goes unused. The row logic stays the same. An empty descriptor hides the description line instead of leaving it blank, and the points coin is always hidden. The client, the service and the segmented helper move with this, away from subclassing SearchResults. A test should pin down that bind sets the name and hides the description and the coin in those cases, and that onClick returns true and starts tracking with request code 1001.